The pulse slider drawer blends its track, thumb and outline colours through a helper in an unrelated profile-utilities class. Blending two packed colours by a progress fraction belongs with the other colour operations, so the drawer should get it there, clamped to 0..1.

The Point class already has the colour accessors, toArgb and colorToString, but no way to blend between two colours. PulseAnimationDrawer therefore calls ComposeProfileUtils.lerp for the track fill and the thumb tint. I want a static lerp(start, stop, fraction) on Point. It clamps the fraction to 0..1, turns both colours into sRGB ARGB ints through toArgb, and steps through the four 8-bit channels in shifts of 8. Each channel is interpolated on its own and rounded with Math.round, and the result is packed back with ExceptionUtils.packInt. That name is unclear, but it is what this code uses to pack an int colour. Blending per channel in sRGB is simple and predictable. A perceptual space would be more work and is not what this drawer needs.

Rounding keeps the endpoints exact. Clamping means a progress value that overshoots cannot spill into the next channel. Colours in other spaces lose their original space, because the result always comes out as sRGB. The drawer also has to switch to Point.lerp. It is being moved to the Compose State, CornerRadius.of, Offset.of, Size.of and Stroke as well. Tests should check that fraction 0 gives start and 1 gives stop, that values outside the range are clamped, and that a midpoint blend such as Transparent to opaque white rounds each channel, alpha included, as expected.